The view lookups in the multi-select device list adapter still cast the result of findViewById by hand, even though the generic lookup already returns the declared type. That is noise, and linters flag it as a redundant cast. The row-binding code should read cleanly without those casts, the same as the other adapters and activities being tidied.

In getView, MultiValueAdapter inflates uc_cell_valueitem_multi for every row. It then pulls out the name TextView and the select CheckBox, casting each findViewById result explicitly. Since findViewById is generic and returns whatever type the assignment target declares, those casts add nothing. They probably date from before the generic signature existed in the project's API level. I'll drop the casts and keep the declared types as TextView and CheckBox, so the target type drives the inference.

Behaviour does not change. The same ids are looked up, and a wrong widget type in the layout would still fail at runtime through the implicit cast. The address-matching loop that pre-checks the box stays as it is, and so does the rest of the row setup. The same cleanup is going into the timer adapter, the timer activities and the music dialog. There is nothing new for a test to pin down beyond confirming that the project still compiles and that rows show the device name and the correct checked state.